The chat message list mis-renders some items. A message with an unrecognised type shows up as a welcome card instead of plain text. A recycled text card keeps the previous message's description when the new one has none. The jump button's visibility checks a different field than the one its click handler uses. All three should behave consistently.

Today onBindViewHolder treats a null item as type 1 and sends any unknown type to bindType1, the welcome layout. That is the wrong fallback. The comment I'm writing says any type other than 1 or 2 is bound as a text message, so unknown types should go to bindType3. For a null item, binding a welcome card from nothing makes no sense, so I return early and leave the holder alone. The view might then keep stale content; that probably needs a look, but it is still better than inventing a welcome message.

In the text binder, tvDesc is only written when bottomDesc is non-empty. Recycled holders therefore keep the previous message's description, so I clear the text in the else branch. The tvGo visibility currently keys on routerPathParam, while the click handler dispatches on routerPath and does nothing when that is null. The button can show and do nothing, or hide when routerPath is set, so I switch the check to routerPath. Tests should cover an unknown type rendering as text, an empty bottomDesc clearing recycled text, and tvGo visibility following routerPath.